The activity list's share builder no longer matches the share data model. It still sets type, content and image, but the model now names these shareType, text and media. Sharing an activity from the list should fill in the fields that the model and the share flow actually use.

In BaseActListFragment, buildShareInfo fills a ShareData from an ActInfo. It sets the kind to "activity", targetId from act_id, title and subject from act_name, the body from act_desc, and an image from the first list_pic_m URL when that URL is not empty. The other share builders are moving to one set of field names: shareType for the kind, text for the body, media for the UMImage. The club builder gets the same renames, the topic builder goes from targetType to shareType along with the content and image renames, and the opinion topic builder goes from topicId and sourceType to targetId and shareType. This fragment still writes type, content and image, so it has to move with them. It probably will not compile against the reshaped model until it does.

The fix is a plain rename, assigning the same values to the new fields. I won't add new behaviour here. The image check still calls list_pic_m.get(0) without checking whether the list is empty, and I leave that as it is. Other places that read these fields, probably the share dispatch code, still need a look. A test should build the share data for an ActInfo and check that shareType is "activity", text equals act_desc, and media is set when a picture URL exists.